In the image browser and invitation screens, the private setup method is called subscribeChangeActivity. The name says nothing true about what it does, which is read the intent and set up the screen. That misleads anyone reading or changing these activities. Each method should have a name that describes its actual job.

In ImageBrowserActivity, subscribeChangeActivity reads the launching intent. It pulls the "key_image_urls" string list into a local that shadows the imageUrls field, then copies its items into that field. It runs from onCreate and again from onNewIntent after setIntent(intent), so its real job is to apply whatever intent is current. There is no subscription and no activity change. I'll call it applyIntent, which also explains why onNewIntent calls it again. InvitationActivity has a method with the same name, but there it sets the title, reads GROUP_ID and wires up the screen, and it only runs from onCreate. So one shared name would mislead again, and I'll rename it setupViews instead of giving both the same label.

This is a pure rename. Each method is private, so only its own onCreate and onNewIntent calls need updating, and behaviour stays the same. A test, if I add one, should check that delivering a new intent through onNewIntent still refreshes the image URLs.